DeletePostingDialogFragment, like many view interfaces across the app, takes its MvpView contract indirectly through app.presenter.registry.AmenityModuleTabView. That registry type is being retired, so the dialog and these views should extend Moxy's MvpView directly and no longer depend on the registry.

Right now DeletePostingDialogFragment extends BaseDialogFragment and implements AmenityModuleTabView, which it imports from app.presenter.registry. It declares no tab-specific behaviour, and it is a delete-confirmation dialog, not an amenity tab. The marker is wrong for it and ties the bulletin board dialog to the registry package. Many other view interfaces do the same, among them SceneNavigationView, OfferInfoListener, HomeNavigator and BackToListView, so all of them move together. Interfaces that also extend AmenityModuleContract keep that second supertype.

I am replacing the supertype with moxy.MvpView instead of introducing another shared marker. MvpView is probably the only thing the presenters need. I still need to confirm that AmenityModuleTabView adds no methods, and that nothing casts to it or looks it up by type. If it does, the registry needs its own change. A compile of the whole project, plus a check that DeletePostingDialogPresenter still attaches its view, should be enough to cover this.